The photo filter screen's click handlers are cluttered with casts on adapter lookups that the IDE and lint flag as redundant. We want these warnings cleared so real problems stand out. The code should be easier to read, and filter, calque and border selection must keep working exactly as it does today.

In PhotoFilterFragment, the filter item click handler casts the result of mFiltersAdapter.getItem(position) to PhotoBoothFilteredImage. The calque handler casts mCalquesAdapter.getItem(position) to Integer, and the border handler casts mBordersAdapter.getItem(position) to Integer. These casts are flagged as redundant, which probably means the adapters already declare getItem with those specific return types. I still need to confirm that in the adapter classes before dropping the casts, because if getItem returns Object the code stops compiling. The fix is to remove the casts only. The null check on image, the setChecked logic, and the add and remove calls keep their behaviour.

The same cleanup applies to a few similar redundant casts in other classes: an int-to-int cast of posX1 in CropableImageView, and a View cast on findViewById in PhotoHomeStandardFragment. This is compile-level tidying, so a full build plus a quick manual check of filter, calque and border toggling is enough. No new test is needed.